The template node parser uses the JSON adapter layer through opaque names: types like r_2 and f0 from json.stream, and calls like b, a and c. Nobody reading the parsing pipeline can tell what each call does. It should use the standard Moshi API the project already imports, so the code reads as ordinary Moshi and stays consistent with the other parsers being moved the same way. Parsing behaviour must not change.

Right now TemplateNodeParser builds two adapters through json.stream. rawMapAdapter is an r_2<Map<Any, Any>> made with moshi.b(f0.d(Map, Any, Any)). nodeAdapter is an r_2<CanvasNode> made with moshi.a(CanvasNode::class.java). In the parse step, the template JSON string goes through rawMapAdapter.b inside a timed block, and a null result is turned into CanvasException("rawMap is null"). Later, the rendered value goes through nodeAdapter.c to build the vNode. The file already imports com.squareup.moshi.Moshi, so the cryptic names just sit beside the real API.

I'll swap the two json.stream imports for Types and JsonAdapter. I'll build rawMapAdapter with moshi.adapter(Types.newParameterizedType(Map::class.java, Any::class.java, Any::class.java)) and nodeAdapter with moshi.adapter(CanvasNode::class.java). For the string parse I'll use fromJson. For the already-decoded value I'll use fromJsonValue, because renderValue is probably an object tree rather than a JSON string. Picking the wrong one would break node building without any compile error.

The null check and the CanvasException stay as they are, and so do the timing and action.invoke stage reporting. The same migration has to happen in the sibling parsers that share these adapters: RenderTreeOptParser, DslTracker, SpanStyleParser, MapTypeAdapterFactory, RawMapDeserializeTask and the debug manager. Otherwise the adapter types will not line up where they are passed between classes. A test should check that valid template JSON gives the same CanvasNode as before, and that a JSON "null" input still throws CanvasException with "rawMap is null".